The KDoc that explains what `completedOrder` returns is attached to the wrong declaration. Tools and readers see it as the description of the order-matching regex, while the function itself has no documentation. The comment should document the function it describes.

Right now the KDoc block sits directly above the private `ORDER_LINE` regex, with `completedOrder` following afterwards. In Kotlin a doc comment binds to the next declaration, so the text about returning the order line (PONER_CANAL, EVENTO_INFO, EVENTO or PONER_PELICULA) attaches to a private val. IDE hover on `completedOrder` shows nothing, and the regex carries a description that talks about a return value it does not have. The wording is accurate for the function, so I only need to move it, not rewrite it.

I am moving the regex declaration above the comment rather than moving the comment below the regex. That keeps the comment adjacent to `fun completedOrder`, and the pattern text stays exactly as it is. This belongs to a wider pass over comments that no longer match their code. Behaviour does not change, so existing tests of `completedOrder` should pass unchanged. I would check that the KDoc now renders on the function.